The playlist managers misreport results. When a playlist file is found but cannot be parsed, the load ends with the status still at LOADING, so screens never learn that the load failed. When an expansion finishes, the audio service is handed the playlist from before expansion, and a running service keeps its empty copy. A cancelled expansion also goes on into the later result handling. Wanted: a load error reports ERROR_LOADING, the service takes the expanded playlist, and a cancel stops the expansion.

In the load path, `fileLoader.load` runs and only the success branch, where the loader is neither cancelled nor in error, sets FRESH or STALE. A loader that reports an error without throwing falls past that branch. The status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. I will add an else branch that sets ERROR_LOADING when `hasError()` is true. A cancel still leaves the status at LOADING on purpose, and the comment needs to say that. I keep the existing FileNotFoundException handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. It probably runs into the later EXPANDED and save logic, so I return right after the broadcast.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)` before `currentPlaylist` is replaced. That hands over the playlist that has no tracks yet. In AudioService, `onPlaylistExpanded` is empty. Its comment relies on a screen to pass the expanded playlist later. I will pass `expandedPlaylist` instead. The service will then swap it in when `runningService` is non-null and `isSamePlaylist` matches its current playlist. The null check covers the case where expansion gave nothing. The same three fixes apply to the sibling managers. Tests should check that a file holding garbage yields ERROR_LOADING on PLAYLIST_NOT_LOADED, and that after expansion the running service's playlist is the very same expanded instance.